When several objects are marked as affected from search hits, every one of them gets tagged with the modeler environment and type of the last hit. Each object should instead carry its own hit's environment and type. Separately, startup crashes when the first model is missing.

In the affected-object loop, each attachNode[i] gets "X_nameofmodeler" and "X_type" from xnode. The existing comment already says it: xnode still holds the last hit from an earlier loop, so every node is stamped with the last hit's Environment and Type. The fix is to read the matching XNode for index i from searchList and use its Environment and Type. I'm relying on attachNode and searchList sharing the same index order. That probably holds because attachNode is built from the hits, but I still need to check where attachNode gets filled, including the branch that sets the derived type. A test should select two hits from different environments and check that each saved object keeps its own "X_nameofmodeler" and "X_type".

In the startup path, the code casts models[0] to WIModel and calls getAllTypes with no null check. I'll run that call only when models[0] is not null, so a missing model no longer stops the wait cursor being hidden or the tree and notebook views being wired. The code after it reads views[0], not models[0], so that part is untouched. A second test should start up with no first model and confirm it does not throw there.